Two option keys on the business-server calls are stricter than callers expect. "Permissions" is accepted only as a List<String>. Anything else, such as a single string or a list holding non-string values, is dropped without a word, and the request goes out with no permissions. The channel-create options accept only "PushGcm" for the Android push token. Callers that pass the FCM push key defined on TalkIQ get no gcm entry in push, and if they give no APNs token either, push is left out entirely. Both inputs should be honoured, so that callers' permissions and FCM tokens actually reach the server.

Today the Permissions branch casts options.get("Permissions") to List<String> and iterates it. The cast is unchecked, so a non-list value fails when it is cast and a list with non-String elements fails during iteration. The surrounding try swallows the failure, and the GET request is sent without the permissions array. A caller who passes one permission as a plain string, or a Set, loses it silently. The push block checks only "PushGcm" and "PushApns", so the FCM key constant on TalkIQ is ignored.

For permissions I keep the value as an Object. If it is an Iterable I walk it as Iterable<?>. Otherwise I wrap it in Collections.singletonList, and each element is put as {"permission": value}. This covers List, Set and a single scalar without adding another cast that could fail. A null value would become one entry with a null permission, and I probably want to check what JSONObject.put does with that. For push, TalkIQ.PUSH_FCM now counts as a trigger for building the push object. Its value maps to the same "gcm" field, because the server field stays gcm. When both PushGcm and the FCM key are present, PushGcm wins through else-if, which keeps today's output for existing callers. I use the TalkIQ constant instead of a string literal so the key stays in one place. That needs the import, plus java.util.Collections.

Tests should pin down several cases. A single string permission yields one-element JSON. A List and a Set each yield one entry per element. A list of non-string values still produces the array instead of silently omitting it. For push, the FCM key alone produces push.gcm. PushGcm and FCM together produce PushGcm's value. PushApns alone is unchanged. None of the three keys means no push field.